The generated DAO implementations call insertion adapter methods named insertReturningIds and insertReturningId. The adapter names these operations insertAndReturnIdsList and insertAndReturnId, so the DAOs need to call them by those names to keep building and behave as before.

Inside a transaction, the list insert in SingleInputSectionDao_Impl calls insertionAdapter.insertReturningIds(sections). The comment says the result comes back in input order, with -1 for ignored rows. The single insert calls insertReturningId(entities). Its comment says it returns the assigned row id when the id is 0 and -1 when the insert is ignored. The problem is the method names. The adapter these DAOs depend on exposes insertAndReturnIdsList and insertAndReturnId, so the calls should use those names. I would rather point the call sites at the adapter's names than add aliases on the adapter, because aliases leave two names for one operation.

FormResponseDao_Impl and SelectInputDao_Impl call the same two methods the same way, so they need the same rename. Other DAOs probably do too and still need a look. The transaction handling, the return types and the comments stay as they are. A test should confirm the list insert keeps list order and puts -1 at ignored positions, for example [id, -1] for inputs [new, conflicting]. It should also confirm the single insert returns the new key for id 0 and -1 when ignored.